The parameters in HtmlImageGetter and the HTTP helper class have placeholder names such as paramString, paramContext, paramDrawable, paramMap, paramList, c and localBasicHttpContext. Anyone reading them has to trace the callers to learn what each argument holds. I want them renamed to say what they carry: a URL, a source string, a context, a drawable, a path, a parameter list. The aim is code that reads clearly and is easier to maintain, with no change at all in behaviour.

In HtmlImageGetter, getDrawable takes paramString and passes it to an ImageDownloadTask, then returns a PlaceholderDrawable straight away. getImageBounds casts paramContext to Activity to read the display width. setResultDrawable puts paramDrawable into the placeholder when it is non-null. fetchDrawable opens an HTTP stream on paramString. Each name says only its type. The same thing happens in HttpUtil, where get takes a bare c and sendPost takes paramString and paramList.

My plan is to rename each parameter after its role and change nothing else. In getDrawable I use source, because that is the image source Html hands over. In fetchDrawable I use url, since that is what it opens. In HttpUtil I use path and params, and the local localBasicHttpContext becomes httpContext. The one case that needs care is getImageBounds. Renaming its parameter to context shadows the outer field context, but the body only uses the argument, and fetchDrawable already passes HtmlImageGetter.this.context explicitly. So this is fine. I could drop the parameter and read the field directly, but that changes a public signature, and I want the renames purely cosmetic. In setResultDrawable, drawable has no outer name to clash with.

Parameter names are not part of Java method identity, so callers elsewhere should compile unchanged. Other files with the same naming pattern get the same treatment. No new tests are needed, because behaviour stays identical. A compile, plus a check that inline HTML images still load and the multipart post still sends, is enough to confirm nothing moved.